The page indicator draws one dot more than there are pages. When the page count changes, the centring is off because the old width is calculated wrongly. Shrinking the count can also leave the active dot past the last slot. The indicator should show exactly one dot per page, stay centred, and always highlight a valid page.

In onDraw the loop runs from 0 through numPages inclusive, so it draws numPages + 1 inactive dots. That extra slot sits beyond the width the view computes for itself. In the page-count setter, oldWidth mixes this.numPages with the incoming numPages in the separation term. The "before" width is therefore computed with the new separator count. The half-difference shift that keeps the indicator centred comes out wrong whenever the count changes. I'll make the loop bound exclusive and use this.numPages consistently in oldWidth, so it mirrors newWidth.

After assigning this.numPages, currentPage could point past the end if the count dropped. I'll clamp it to numPages - 1 before invalidate(). The setter forces numPages up to 2 in some case earlier on, so the clamp probably never goes negative, though I still need to confirm what that guard checks. Tests should check that the dot count equals numPages, that the left offset shifts by half the true width delta, and that shrinking from 5 to 3 pages with page 4 active moves the active dot to page 2.